The HTTP task manager and the response parsers are moving to clearer method names. Requests are now queued with enqueueTask instead of addTask, and a parser's result code is read with getResultCode instead of getRc or getReturnCode. The order withdraw-cash screen still calls the old names for loading the bound bank card, loading the verification info and submitting a withdrawal. It has to be updated to the new names so it builds and behaves as it does today.

This activity sends three requests through HttpTaskManager.getInstance().addTask. fetchBankCardInfo sends GetUserBindBankCardInfo, fetchVerifyInfo sends GetUserVerifyInfoReq, and submitWithdraw sends CashApplyReq with inputAmount * 100. In the withdrawal callback it also reads the result with parser.getRc(). The manager and parser APIs are being renamed across the project: enqueueTask replaces addTask, and getResultCode replaces getRc. UnBindCardFrag and FamilyActivity are moving to the same names, so the old calls here probably stop compiling once those names are gone.

The fix is a mechanical rename at each call site. I am not changing the request constructors, the callbacks or the intent handling. I could add a local adapter method, or leave deprecated aliases on the manager. Both would keep two vocabularies alive, so renaming the calls is cleaner. The amount conversion stays as it is: the entered value times 100, which is the reverse of getTotalCash. The way the payRoll value selects a tail number also stays as it is. The rc value from getResultCode is read just before the same isSuccess() branch as before, so the renamed getter has to return the same value getRc did. I still need to check that in the parser class.

Other screens that call addTask or getRc need the same treatment. I should search the project for the remaining uses. A test should check that the withdrawal submits a request with the amount in cents. It should also check that a successful result opens OrderWithdrawCashResultActivity, and that a non-zero result code takes the same path as before.